In the recordings list, the Genres filter's "Other" section never shows recordings whose genre the Recordings menu doesn't name. For example, a drama recording should appear under Other but doesn't. Other should list every recording that no named genre covers.

The Other category is built as a single bracketed expression. It matches genre -1, OR, for each known genre, a term that excludes that genre. A single-value genre gets a != condition. A range genre gets a lessThan on its lowerBound followed directly by a biggerThan on its upperBound. With nothing placed between those two, they probably combine as AND, or at least not as OR. A value can't be below the lower bound and above the upper bound at the same time, so the range term never matches. The comment says "< lower plus > upper", which carries the same mistake.

The fix is to add a QueryLogic.OR between the two conditions, the same way the other terms are joined. I'll update the comment to say "< lower OR > upper". I still need to check whether this excluding term itself needs a bracket. Does the query builder give AND higher precedence than OR? The expected behaviour is that a recording outside every named genre lands under Other. The test records one such drama alongside Kids and News recordings and expects the drama listed under the Other header.